RatioFrameLayout qualifies MeasureSpec through View and needs an extra import for it, even though it extends FrameLayout and inherits the nested class. Remove that redundant qualification and import, with no change in measuring behaviour, so the widget code stays tidy and consistent.

In onMeasure, when mRelative is 0, the layout forces its height to nine-sixteenths of the measured width. It passes that height as an EXACTLY spec before calling super. Every call goes through View.MeasureSpec, and the file imports android.view.View only for that. RatioFrameLayout is a subclass of FrameLayout, which is a subclass of View, so the nested MeasureSpec class is already in scope by its simple name. The qualifier and the import add nothing.

I will drop the View. prefix from getSize, makeMeasureSpec and EXACTLY, then delete the import. It resolves to the same class and constant, so the 9/16 ratio, the mRelative check and the call to super stay exactly as they are. The one thing to confirm is that nothing else in the file still uses View, or removing the import breaks the build. No new test is needed. Any existing layout or rendering test that measures this widget should still pass unchanged.